Several list generators and screens still cast the elements they take from typed child and item collections, such as `getChildren()` results to `ItemDescriptor` and menu items to `AppMenu.Item`. The casts are now redundant noise that hides the declared element types. Callers should read these elements directly, with no change in behaviour.

In `VerticalList`, each cell's view comes from `mFactory.generateView` with an explicit `(ItemDescriptor)` cast on `mData.getChildren().get(currentItem)`. The same pattern appears in `HorizontalList`, in `EPGActivity` for `selectedDay`, and in `SlideMenuWidget` for `AppMenu.Item`. The casts are probably left over from when these collections were raw. If `getChildren()` and `getItems()` now return lists with a declared element type, the casts do nothing except add clutter.

I want to drop the casts rather than add local variables or helper accessors, because the typed getters already give the right static type. Before I do, I need to confirm that `getChildren()` returns a `List<ItemDescriptor>` and `getItems()` returns a list of `AppMenu.Item`. Otherwise the code won't compile, or `generateView` could resolve to a different overload. Nothing at runtime changes. A null view still ends population early and drops the partial row, and a null day still closes the guide. A compile check is enough.